The wishlist company-limit error handler still expects a Facebook GraphResponse, but the GraphQL error handling works with Apollo responses. That mismatch breaks the WISHLIST_COMPANIES_LIMIT_EXCEEDED path. Make it accept Apollo responses so the company-limit exception is raised with the response's first message.

Right now WishlistCompanyLimitThrower implements ResponseErrorHandler. Its handle method casts the incoming object to com.facebook.GraphResponse and calls throwCompanyLimit, which throws WishlistCompanyLimitException with GraphResponseKt.firstMessage. The rest of the error pipeline works with ApolloResponse: ServerErrorHandler, DeleteDefaultWishlistThrower, and the new products-limit and code-already-sent throwers. An Apollo response passed in here would fail the cast, probably with a ClassCastException, instead of producing the wishlist exception. So I switch the cast and the parameter type to ApolloResponse and take the message from ResponseExtensionsKt.firstMessage, the same helper the products-limit and delete-default-wishlist throwers use.

I keep the try/catch with sneakyThrow so callers still receive the original exception type. GraphValidationErrorHandler should call WishlistCompanyLimitThrower.INSTANCE.handle(response), matching ServerErrorHandler and DeleteDefaultWishlistThrower. A test should pass an ApolloResponse with a company-limit error and check that WishlistCompanyLimitException is thrown carrying that first message.